Tamed ZAWABaseLand animals such as the Nile hippo and the moose do not use the animal feeder and the scratching post properly. An animal that has eaten from a feeder does not come back for more once its eating cooldown should have passed. The scratching post does not respect a cooldown between scratches the way the enrichment module intends. Both blocks should serve an animal once, wait out the cooldown they started, and then serve it again. Otherwise keepers cannot rely on feeders and enrichment blocks to keep these animals fed and enriched over time.

In the update method of AbstractZawaLand, func_70071_h_, only activeModules get onUpdate. For a ZAWABaseLand that list filters out baseJobs(). The reason is that these animals feed, water and enrich themselves, so those modules were meant to keep only data. The trouble is that their cooldowns live in those modules and are counted down in onUpdate. When the feeder or an enrichment block starts an eating or enrichment cooldown on a hippo, the countdown probably never runs, and the animal is locked out for good. I mean to run onUpdate for every module in moduleList. I will also update the activeModules doc comment to say the base-job modules keep their data and the cooldowns their onUpdate counts down. What still needs checking is whether anything beyond the countdown in those onUpdate methods doubles up with ZAWABaseLand's own feeding or enrichment.

EnrichmentHandler has the other half of the problem. When a block's own hook gives no enrichment, the fallback calls e.onEnrich(this) directly on the entity. That skips the enrichment module and its cooldown. I will route the fallback through ModuleManager.ENRICHMENT.onEnrich(e, usable) so that the same cooldown covers both paths. The EnrichmentObject comment needs updating to match. I prefer this to adding a separate cooldown inside the handler, because the module already owns that timer.

The test should place a feeder and give it five of each animal's tame item. For both a Nile hippo and a moose, it sets hunger low, runs 600 ticks, and expects fewer than four items left, which means more than one meal. For the scratching post, it sets a hippo's enrichment to 5 and expects exactly 9 after 20 ticks: one scratch and then waiting. It then expects 13 after 30 more ticks, so the post serves again once the cooldown ends. That pins down both that the cooldown holds and that it runs out.